On the latest list screen, pull-to-refresh gets stuck when there is no internet connection. The spinner keeps spinning and further loads stay blocked. Also, refreshing should not leave the list marked as the currently loaded source. The screen should recover cleanly after a failed or manual refresh.

When the load method finds no internet, its else branch only sets errorMessage to the not-connected string and calls updateEmptyState. It never clears the loading flag and never stops the SwipeRefreshLayout. So after a pull-to-refresh without a connection, the spinner stays up. Because loading probably stays true, later paging or retry attempts are likely ignored. I'll set loading back to false and set refreshLayout?.isRefreshing to false in that branch, using the null-safe call since the view may be gone. I'm not moving this into a shared finally-style path, because the network branch handles its own callbacks.

In onRefresh, Constant.currentUrl can still hold this listType, which probably marks this list as already loaded or playing elsewhere. When it matches, I'll clear it to an empty string before resetting songs and page. A test should check that refreshing offline stops the spinner and that a later load is allowed to run.